When the template detail list shows the inserted best-week template at the top, loading more templates asks the server for the next page at the wrong offset. One server item is skipped on every page load. Paging should count only the templates that came from the server.

The load-more listener in TemplateDetailFragment passes adapter.getData().size() to presenter.loadTemplates as the offset. That only works when every entry in the adapter came from the server. When a best-week entry has been put at the head of the list, the count is one too high, so each next-page request starts one item late and one template is never loaded. I will read the adapter's data and take its size. If the list is non-empty and the first item's id is 20910621L, the id that marks the inserted best-week entry, I lower the offset by one.

Keeping a separate server-item counter would mean touching every path that fills the adapter. The id check stays local to this listener. The size check guards against an empty list. Probably the presenter still needs a look, to confirm the entry is only ever inserted at index 0. A test should confirm that with the entry present, loadTemplates receives the server item count, and that with it absent, the count is unchanged.